The game's general dialog class is called SlotMenu. It is used for help pages, exit and restart prompts, cloud sync info and tutorials, so the name misleads anyone reading code that opens dialogs. Give it a name that says what it is. Every caller should keep behaving exactly as before.

In GameAppBase, the -1462 handler (cloud sync info, shown only when cloudSyncOption is not enabled) and the -502 handler (exit_game choice page) each build a SlotMenu, assign it to a HelpDialog, add a page and call show(). Across the project this same class is the all-purpose framed dialog: clue help, option explanations, hints and tutorials. The "slot menu" name matches none of these uses, and its class comment repeats it, calling it a slot menu dialog. I'm giving it a plain descriptive name instead of adding an alias subclass. A subclass would leave two names for one thing, and the old name would keep showing up.

This is a pure rename. Both constructors keep their signatures, and the one-argument form still passes 1.30f. In this file I'm changing the import and the two construction sites. The other callers, ClueTile, LayoutGroup, LevelScreen, IslandSquare and the options handler, need the same edit. Reflection or string references to the class name still need a check. A build that compiles, plus one dialog that still opens, is the check.